The gift list callbacks still call the fragment's and list view's old method names, and these no longer match the renamed APIs. They need to use the current accessors so that refresh, add and failure still update the visible list and show their toasts.

Right now `GiftListActionCallback` refreshes the list in `onRefresh`, `onItemAdded` and `onFailure` by calling `fragment.getAdapter().notifyDataSetChanged()`. The last two then show a toast with a string resource. The fragment's adapter accessor is now `createAdapter()`, so all three call sites switch to it. The toast logic stays as it is. The same rename runs through `GiftListLoadCallback` and `GiftListPageCallback`. Those two also move the list view calls to `stopLoading`, `getFooterView` and `setTitleBar`. `TagLoadCallback` moves to `tabIndicator.notifyDataSetChanged()`.

The name `createAdapter` worries me. If each call builds a fresh adapter, then `notifyDataSetChanged()` on it does nothing to the list on screen. The `getCount() == 0` check in the page callback would also go wrong. I still need to confirm that it creates the adapter lazily and returns the same instance after that. A test should check that after `onItemAdded` the displayed adapter reflects the new item, and that repeated calls return the identical adapter.